When reading the existing profile fails (for example a network or Firestore error), saveProfile quietly treats the profile as new and writes it down the create path. That can overwrite the stored join time. A failed read should make the save fail instead of pretending no document exists.

Today saveProfile wraps the FirestoreClient.getDocument call for "profiles/" + uid in a try/catch that turns any exception into null. Downstream, a null existingDoc means "no document", so existingJoined comes out absent. The join time then falls back to profile.joined or the current millis, and the save proceeds as a create. A transient read failure can therefore replace a user's stored "joined" value and possibly other create-only fields with fresh ones. The comment even documents this behaviour.

I want to drop the catch and let the exception propagate out of the suspend function, so callers see the failure. A null result then only means the document is genuinely missing. I'm not retrying or substituting a default here, because either would still risk writing on guessed state. Callers of saveProfile probably need a look to confirm they handle the thrown exception. I'll update the comment to say a missing document leads to the create path. A test should fake getDocument throwing and assert that no write happens and the exception surfaces. A second test should fake a null return and assert the create path still runs.